Searching for employer locations before sign-in does not work. The search call is not wired as a real HTTP request, and its result is typed as one wrapper object rather than the list of matching locations the caller needs. The pre-auth location search should return that list.

Right now UnauthenticatedSearchLocationsService marks `search` with `o_2("search")` and its parameter with `a_2`, but both come from `app.annotations`, not from Retrofit. Retrofit probably cannot treat this as a POST with a JSON body. The return type is also `Either<UnauthenticatedSearchLocationsResponse, ApiError>`, a single wrapper. The pre-auth handler now wants `Either<List<SearchLocation>, ApiError>` from `searchLocations`, and the endpoint most likely answers with a plain array. So I type the success side as `List<UnauthenticatedSearchLocationResponse>`.

I keep the `a_2`/`o_2` names at the use site by importing `retrofit2.http.Body` and `retrofit2.http.POST` under those aliases. Editing the `app.annotations` definitions could break other code that uses them, and I can't rule that out. The repository needs a look: it must map each list item to `SearchLocation` and handle an empty list. A test against a mock server should check three things:
- the request is a POST to "search" with the request serialized as its body;
- a JSON array decodes into the list;
- an error still comes back as `ApiError`.